The registration callback for the nickname dialog still imports and calls helpers from the old top-level packages: http.ResponseContent, util.CommonUtil, util.LoadingDialog and util.UserInfo. The rest of the app now uses the helpers under com.jalrenix.fo4book and reads response bodies as OkHttp's ResponseBody. This class no longer fits with the login and terms screens it works with. It should use the same response type, toast and error helpers, loading dialog and stored-login calls as those screens. Its registration behaviour must stay the same, so the project builds and behaves consistently.

Right now RegisterCallback casts the response body to ResponseContent and parses it as JSON. It checks CommonUtil.hasError, then branches on the "r0" field. "D" shows the main12 string as a toast. "S" calls activity.completeRegistration with the id and the nickname read from the field at reply time, then dismisses the dialog. Any other code shows the error toast, logs the user out through UserInfo.logout and dismisses the dialog. Failures and exceptions show the error toast, and the loading dialog is hidden in onFailure and in the finally block. The problem is only that these names belong to the old packages. LoginActivity, TermsAgreeActivity and TermsSaveCallback are moving to okhttp3.ResponseBody, PlayerViewUtil, com.jalrenix.fo4book.util.LoadingDialog and AppPreferences, so this file has to follow them.

I am swapping names one for one and leaving the control flow alone. The mapping is the one the sibling files use. ResponseContent becomes ResponseBody. CommonUtil.showErrorToast becomes PlayerViewUtil.showNetworkError. hasError becomes handleErrorResponse, and showToast becomes PlayerViewUtil.showToast. LoadingDialog.hide becomes dismissLoadingDialog. UserInfo.logout becomes AppPreferences.clearUserInfo. I keep the nickname read at reply time and the log-out on an unexpected code, because those are existing behaviour. This is not the place to change them.

One thing still needs a look. handleErrorResponse must return true when there is an error, the same sense hasError had; otherwise the branches invert. A test should feed JSON responses with r0 set to "D", "S" and something else. It should check the toast, the completeRegistration call with the current field text, and the stored login being cleared. It should also confirm the loading dialog is dismissed on success, on a parse exception and on failure.